The handler that processes the withdraw response on the shop/birthday red-envelope screen reads errorCode, msg and data.count through helpers with unclear names, a_2.b, g, j and d. Nobody can tell what they do without digging. I want this parsing to read plainly and to match the other list screens being updated the same way. Behaviour must not change.

Right now onWithdraw parses the response string three separate times through a_2.b. It pulls errorCode with g, msg with j, and count from the data object with d followed by g. If errorCode is 0, it stores totalCount for the load-more check and binds the converted entities. Otherwise it shows msg and the empty view. The logic is fine. The trouble is that the names are unreadable. I'm switching to fastjson's named calls: JSON.parseObject, getInteger, getString and getJSONObject. The other delegates are getting the same treatment, so every screen reads responses the same way.

I'm keeping the three parses and the control flow exactly as they are, so this stays a pure readability change. Two gaps remain and still need a look. A missing errorCode would unbox null in the == 0 check. A missing data object would fail before count is read. The ShareDelegate and SearchShopListDelegate screens guard against null data, and this handler doesn't. Once the import is swapped, nothing else in the file should still refer to a_2.

A test should pin down two cases. With errorCode 0 and data.count present, totalCount is set and the page binds. With a non-zero code, msg is surfaced and the empty view appears.